The settings holder names things in ways that don't match what they hold. The weekly reservation table is reachable under two field names that point at the same list. The Wi-Fi scan results sit in a field with a generic list name. The chipset UUID sits in a field called "label". Several update methods are named for something other than what they set: "work state" sets the pool shape, "work area" sets the pool depth, one is named only by a data point number, and "battery state" sets the charging state. Each field and setter should be named for what it stores, with one name per value, so readers aren't misled.

Right now SettingsConfig declares sampleList, fills it with seven default WeekReservationData entries in the constructor, and also declares weekReservations initialised to sampleList. Because sampleList is declared first, both fields start as the same object. The doc comment says weekReservations is the name the cloud parser uses. The other misnamed members are plainer. itemList holds WifiNetwork entries. label is set to the chip id, which the controller test checks, and it starts as null. updateWorkState writes poolShape, updateWorkArea writes poolDepth, updateDp8Value writes customFloorAngle, and updateBatteryState writes chargingState. The doc comments already describe the real meanings, so the names are the only thing out of step.

For the reservation table I want one field, not two. Keeping an alias or a deprecated twin would leave the trap in place: if anything ever reassigns one of them, the two silently stop sharing a list. I keep weekReservations because that name is already meaningful and the cloud parser probably depends on it. I drop sampleList and point the constructor's seven-entry fill at weekReservations. Everything else gets a descriptive name: wifiList, chipsetUuid, updatePoolShape, updatePoolDepth, updateCustomFloorAngle and updateChargingState. The bodies stay the same. Only the names change.

The renames ripple outward. BleDeviceController calls each of the four setters from its packet dispatch. RobotLink resets the Wi-Fi list. WifiScanResultReceiver assigns the activity's list object into the config, and it has to keep assigning that same object so that later additions show up in both places. ActivityGetWifiList builds its adapter from the list, and WifiItemSelectListener indexes into it. Its comment still mentions itemList, so I probably want to update that wording too. The chipsetUuid null start stays, and readers still need to handle null. Any other reader of sampleList or label needs a search across the project.

For tests, the existing assertions move to the new names. The controller test should still show the chip id landing in chipsetUuid, and the Wi-Fi list packet should still produce three networks with the expected SSIDs and RSSI in wifiList. The schedule test should confirm that edits land in weekReservations at index 2. It is also worth pinning that a fresh config has exactly seven reservation entries, and that each data-point packet updates the field its new setter name promises.